The language save listener reads its confirmation toast text through a hard-coded numeric resource ID. That number breaks silently when resources are renumbered on a rebuild, so the toast could show the wrong string or crash. Reference the "language saved" string by its name instead.

In LanguageSaveListener's click handler, after the locale is applied, the toast text comes from getResources().getString(2131951916). That literal is tied to one build's R table. Adding or removing any resource can shift the IDs. The call would then resolve to some other string, or throw Resources.NotFoundException. The fix is to use R.string.language_saved. That needs an import of the app's R class, which this file lacks, next to the other com.brinobex imports. The comment about reading the text after the locale change still holds, because the lookup stays in the same place.

The same literal-ID pattern appears in other click handlers and dialogs, such as the subscriptions, share, garden, splash roaming and care-task code. I'm converting those to named R.string and R.layout references as well. Each one must point at the string that actually carries that message, so I should check the resource XML. A good test is a UI check after switching language: it confirms the toast shows the "saved" text in the newly chosen locale.